The shared user/session helper, the API URL getters and the image loader's option class have been consolidated under one set of names across the app, and other screens have moved to it. This category-list activity still calls the old names (the old user id, token and login-check getters, the old login-error handler, the old issue-list URL getter and the old image option class), so it no longer builds against the shared code. It needs to use the unified API while keeping its current behaviour: the same request fields, the same reload-on-resume logic, the same session-expiry handling and the same logo display.

Today this activity gets the user id from UserManager.getUpk(), the token from getToken(), the login state from isLogin(), and handles message 119 with handleLoginError. requestIssueList and requestMoreIssues both post to ApiUrls.getChangtiaoIssueUrl(). The list adapter builds logo options with imageLoader.new ImageOptions(...). The other screens now call UserManager.getUserId(), getUserToken(), isLoggedIn(), getCurrentUser() and logoutWithMessage, and they build image options with imageLoader.new DisplayOptions(...). The helper layer has been renamed under this activity, so it has to follow. Nothing here needs new logic.

The part I need to handle with care is onResume. It compares the stored userToken field against the current user id, and that field is set in the loading path right before the request goes out. Despite its name, userToken holds the user id, not the token. If I update only one side, the field and the comparison could read from different getters. The resume check would then misfire, either reloading on every resume or never reloading. So the capture and the comparison both move to getUserId() together. The vipState capture and comparison through UserManager.isVip() stay as they are.

In the two request methods I keep the JSON keys exactly as they are. "upk" still gets the user id and "token" still gets the token, because the server contract doesn't change, only the Java accessors do. deviceType "1", deviceId, type and the issue value also stay: "0" for the first page and the cursor for paging. The URL getter becomes ApiUrls.getCtListUrl(). I still need to check that it returns the same endpoint the old getter did, since a wrong mapping would compile fine but fetch the wrong list. The response handling, with a missing "code" read as "-1" and anything other than "200" going to the invalid-request path, is untouched.

For message 119 I switch to UserManager.logoutWithMessage(activity, msg), which ActWodeZuhe, ActPostTugui and ActMoreComment now use for the same message. I should confirm it does what handleLoginError did here: clear the session and show the message. The list still finishes its refresh and the loading dialog is still dismissed before that call. In the dialog click handler, isLogin() becomes isLoggedIn(). Both branches still open the login page, and I'm not changing that.

For the logo I swap ImageOptions for DisplayOptions and pass the same four arguments: the default resource, -1, -1 and the etag. ActWodeZuhe calls it with the same shape. An empty logoUrl still skips display, so a recycled view keeps whatever image it had before. I'm not changing that behaviour here.

Nothing else in this file needs to change. Any other caller of the old names has to move as well, or the build still won't pass. For testing, the first check is that the project compiles. Beyond that, a test should pin down that both requests send the same keys and values as before and go to the list endpoint, and that onResume reloads only when the user id or VIP state actually changes. It should also confirm that a 119 response ends the refresh, dismisses the dialog and logs the user out with the message.